Opening a restaurant's detail page stores its full picture as a bitmap in the fragment's arguments. Those arguments go into the saved state whenever the activity is saved or recreated, so a large photo bloats that state and can probably make saving fail. Only bitmap pictures were kept anyway. The detail page should carry only its texts across a rebuild (name, times, cuisine, description) and no longer keep the picture there.

Right now the DiningDetailFragment constructor checks whether the drawable it is given is a BitmapDrawable. If it is, it puts the raw Bitmap into the arguments Bundle under "image". When the framework rebuilds the fragment through the no-argument constructor, onCreateView reads that bitmap back and wraps it in a new BitmapDrawable for arr. Arguments are saved with the fragment state, so every recreate carries a whole image through the saved state. That is probably heavy enough to hit binder size limits for real photos. It is also inconsistent, because any drawable that is not a BitmapDrawable was never kept. I prefer dropping the picture from the arguments over keeping it in a compressed or resized form. Even a smaller copy is still image data in the saved state, and the fragment only ever receives a Drawable, not something small like a resource id it could store. So I drop the Bitmap and BitmapDrawable imports, the put in the constructor, and the read in onCreateView. I also update the constructor's comment so it says the texts come back and the picture does not.

After a rebuild, arr stays null. I still need to check that the flipper code in onCreateView copes with a null drawable and does not crash. In SectionsTest, the recreate test must stop asserting that the first ImageView in flipper1 has a drawable. It should keep pinning the name, the "Closing Time:  11 PM" text and the description in webview1. I also switch the test to open the fragment through App.open instead of casting the current tab's fragment to BaseContainerFragment and idling by hand. I need to check that open also idles the looper.